Several Robolectric test classes carry their own private copies of the same helpers. AuthTest and RegisterTest both define an identical way to read the stored member from the users table and an identical way to post to the test server through the app's NetworkHandler. RegisterTest and WorkplaceFormsTest each define the same text-typing helper, and MediaTest has its own row-tapping and view-finding code. The copies drift and get repeated in every new test. The helpers should live in one shared place that every test class can use.

Today AuthTest keeps two private helpers. storedUser opens a DatabaseHelper on the app, runs "SELECT json FROM users", asserts there is a row, and parses the json column with Gson's JsonParser. post builds a parameter map from alternating key/value strings, calls NetworkHandler.getInstance().invokeWithoutStatus with a ServiceListener that records the success or fail payload as a string, and uses waitUntil to block until a reply arrives. RegisterTest has word-for-word the same two methods plus a static type helper. WorkplaceFormsTest repeats type. MediaTest has its own tap and find.

All of these classes already extend AppTestBase, which owns app, waitUntil, idle and a private find. I could pull the helpers into a separate utility class. But they need app and waitUntil, so AppTestBase is the natural home. I'll make storedUser, post and type protected there. I'll also widen find to protected and add a generalized tap. Rather than climbing to a RecyclerView child like MediaTest does, tap walks up the parents until it reaches a view with click listeners. That also handles non-list clickable rows. Its failure message lists the texts visible on the screen, which helps diagnose a failed tap.

Then AuthTest drops its copies and its now-unused imports: Cursor, JsonObject, JsonParser, ServiceListener, NetworkHandler, JSONObject, HashMap and Map. DatabaseHelper stays imported because the class probably still uses it elsewhere, so that needs a look. I also need to check that nothing left in AuthTest uses the removed imports. The other classes need the same cleanup, and no subclass may still declare a private method with a clashing signature. No new tests are needed: the existing AuthTest and RegisterTest cases that call storedUser and post should behave exactly as before.